The older home screen, Main, has no test coverage. There is nothing to catch a regression in its tile grid or in the navigation behind its tiles. A test should check that the grid appears with its tiles for a logged-in user. It should also check that tapping the business-exchange tile opens that screen.

StartTest already covers the start flow, including the update dialog, with Robolectric. It already has helpers for setting up a logged-in user (loggedIn), tracking controllers in opened, tapping grid tiles (clickTile) and reading the next started intent (next). Main is the older home screen. It builds a GridView, gridview1, whose tiles launch other screens, and nothing exercises it yet. I'll add one test to StartTest that reuses those helpers rather than starting a separate test class. That keeps the login setup and controller cleanup consistent with the other tests.

The test logs in, builds Main through setup, and adds the controller to opened so it is torn down like the others. It asserts that the grid adapter reports 10 tiles. Then it taps position 6 and checks that the next intent targets BusTaxJiaoLiu. I assume that is the business-exchange tile at that position, so I need to confirm it against Main's tile list. Pinning both the count and one concrete destination should catch a reordered or missing tile. No production code needs to change.